Money attachments in the attach list do not carry the transfer amount, so the screen cannot show how much is being sent. Each money attachment item should expose its amount through its view model. The amount must also survive rebuilds of the item, such as when the attachment is marked for cancellation, so that a state change never makes the amount disappear.

AttachMoneyItem holds an id, transaction state, card type, creation time, currency, expiry time and AttachMoney.State, and nothing about the sum. AttachMoneyStateUpdater replaces an item by copying it with new AttachMoneyItem.Builder(attach), setting TO_CANCEL and building. Whatever I add therefore has to pass through the Builder's copy constructor and its build path, or the first state update drops it. I will store the amount as a final String next to id, because the view only displays it. The value probably arrives already formatted from the data layer. I prefer that to having the view look the amount up by id, since the item should be self-contained like its other fields. The new value goes in as the second constructor parameter, the Builder gains an amount field copied from the source item, and the private Builder-based constructor reads it.

The constructor signature changes, so every caller has to pass an amount. getAmount is an override, so AttachMoneyViewModel (or AttachListItem) needs to declare it, and any other implementations need a look. The amount can be null, and the view should probably handle that. Tests should check that getAmount returns the value given to the constructor. They should also check that copying through the Builder copy constructor and then calling setState keeps the amount unchanged.